Opening a category from the ingredients tab's categories page shows an empty list. The category title arrives, but none of that category's ingredients ever appear, and typing in the search field has nothing to narrow. Users expect the page to list every ingredient in the chosen category, ranked, with its photo, details and their like or dislike rating, and a search to narrow that list. The page should also keep reacting to rating changes. This is a core browsing path through the catalogue, so it has to work.

Today CategoryViewModelImpl wires itself up through indirection. Its observers are TaggedObserver(2, this) and MainEventConsumer(1, this), and the category result comes back through TaggedCallback(4, this). The later steps of the stream use TaggedFunction, TaggedMapper and TaggedConsumer with small integer tags. LiveData is driven through one-letter methods: f to attach, i to detach, k to post, d to read, j to set. The init block requests the category for arguments.categoryId, but nothing ever reads the catalogue's ingredients. By the code's own comment, ingredients starts as an empty list. So loadIngredients filters nothing, and the list stays empty whatever the query is.

The main cause is that missing read. I plan to call getAllIngredientsUseCase.execute once from init, with a consumer that assigns ingredients.value and the same ErrorCallback the category request uses. Because ingredientsObserver watches that LiveData, the assignment triggers loadIngredients. I will not fetch inside loadIngredients on every query change, because the whole catalogue only needs reading once per view model. Filtering by categoryIds2 and by query already happens in the stream.

While I am in this file I also want to drop the numeric-tag dispatch. It hides which behaviour each callback has, and every tagged constructor forces the reader to work out what the tag means. The observers become plain androidx Observers. ingredientsObserver reloads on any change. queryObserver reloads only when the query is empty or at least 3 characters long, so one or two typed letters do not rebuild the list. The category callback becomes a Consumer that sets category.value. The stream steps take the standard RxJava Function, Predicate and Consumer, the io() scheduler, and Functions.ON_ERROR_MISSING. Attaching uses observeForever, and I keep both observers as fields so onCleared can call removeObserver on those same instances. setQuery uses postValue, probably because the search stream can emit off the main thread after its debounce. The settings subscription now takes the Disposable returned by subscribe(consumer) and adds it to disposables, in place of building a separate observer.

On edge cases: a null query still counts as empty. Objects.requireNonNull on ingredients.value would only throw if something set null, and nothing I add does that. Settings emissions are observed on the main thread, and each one calls loadIngredients, so rating changes refresh the ranks. Each list build also adds its subscription to disposables, so it is released when the view model is cleared.

The rows also need the ingredient's photo. So IngredientItem, which is IngredientDisplayableItem, gets item.photo between name and details, and its constructor has to take that argument. Several other places need to match. UserDao has to offer delete, remove, ingredientRate and settings under the names this class calls. CategoryScene has to observe category and items with ordinary Observers and build its query changes from ObservableText. CategoryViewModel's imports change too. The remaining use of CallbackObserver from rx.internal still needs a look to confirm it accepts the new Consumer and Functions.ON_ERROR_MISSING.

A Robolectric test should restore the bundled data and open the ingredients tab. It should tap a row on the categories page and wait for the category list to fill, asserting the row names and count. Then it should type a query of three or more letters and assert that the list narrows to the matching names, which confirms both the initial load and the search path.